The alarm rescheduling code checks for internet access by resolving a hard-coded API host, but that host is not the one the HTTP client actually calls, and it ignores the configurable API address. The result is that the probe and the debug logs can report a connectivity failure, or success, for the wrong server, and notifications get rechecked for the wrong reason. The connectivity probe and its log messages should always refer to the same host the app's API requests really go to, including when a different address is configured.

Today the receiver, while rescheduling all alarms, calls InetAddress.getByName on a literal URL with its scheme stripped off by a string replace. On UnknownHostException it logs that host, schedules a notification check five minutes later and compares against a well-known host. A broader catch logs the same literal. Meanwhile the request class builds Retrofit with its own base URL, which is a different host from the literal here. That class now exposes a static baseUrl() that reads the api.base.url property and falls back to the production address, so there is a single source for the API location.

I want the probe to derive its host from HttpRequest.baseUrl() and not from a copied string. The string-replace trick only handles one exact scheme prefix and would break on a port or path, so I parse with okhttp's HttpUrl.get(...).host(), which returns just the hostname. OkHttp is already on the classpath through Retrofit, so this adds only imports here. All three uses (the lookup and both log messages) must switch, or the logs would name a host other than the one probed.

One edge case: HttpUrl.get throws IllegalArgumentException for a malformed configured URL. The lookup probably falls into the broader Exception catch, but that catch itself calls HttpUrl.get again for its message, which would throw from inside the handler; I should check how the surrounding code copes with that, though Retrofit would reject such a URL anyway. A test should pin down that with api.base.url unset the probed host is the production API host, and with it set the probe and log messages use the configured host.